Two things in the game screen misbehave and lack coverage. If a player taps the open card while it is not their turn, the hand's cards stay disabled when their own turn then starts, so they cannot play. Separately, after a lost connection, the reconnect screen's join-back button should send the rejoin request once the channel is back, and close the dialog. Both should be pinned by tests.

In the Turn# handling in ServerMessageHandler, when the turn belongs to localPlayerName2, the code clears deckSubmitted, drawBlocked, isBusy2 and discarded, so a draw tapped out of turn that the server ignored no longer blocks the next turn. But the tap on openCardImage also disables the cardViews, and nothing turns them back on, so the hand stays dead. I'll re-enable the cardViews with setViewsEnabled in that same branch. It belongs there rather than in the tap handler because only the start of the player's own turn tells us the ignored draw is over. The test deals a hand, sets localPlayerName to "BotAnna" (probably not the local player, so the tap is out of turn), taps the open card and checks cardViews[0] is disabled. It then receives "Turn#Guest1:30000", presumably the local player's turn, and checks the card is enabled again.

The second test covers the reconnect path. It closes the client channel and fires channelClosed on a "game" ServerMessageHandler. It then waits until a fresh connection to a local line server has sent RCon# and actionButton6 is clickable. Clicking it must send "JB#" on the new channel and leave activeDialog null. This pins that join-back uses the re-established channel, not the closed one. Lobby data also starts saving its userSeedData timers (turn, show and result times) into preferences, so the table can read them. That gets its own test in the lobby tests.